Tapping a banner slide on the home slider currently does nothing. A slide should take the user where it points. Keyword slides ("spin", "scratch", "slot", "dice", "refer" or "refer & earn", "wallet") should open the matching in-app screen, the same way SliderAdapter already routes them. Any other slide should open its link in an in-app web page, with the slide's title shown.

BannerClickListener implements BaseSliderView.OnSliderClickListener. It stores the adapter, the slide list and the slide's index, but it has no onSliderClick body, so taps are lost. Each slide is a TransactionItem. Its date field carries the target (a keyword or a URL) and its amount field carries the title. The names are odd, but that is how the slider data is filled, so I'll read those fields as they are.

In onSliderClick I will cast items.get(index) to TransactionItem. I map "refer & earn" to "refer", compared case-insensitively, and lower-case everything else. If the result is one of the known keywords, I start FragmentsActivity with a "show" extra. Otherwise I start WebViewActivity with LINK set to the raw date and TITLE set to amount. I keep the link's original case, because URLs can be case-sensitive. I start the intent through adapter.activity, which still needs a look to confirm it is a valid Activity field. A null date would throw, and I am leaving that unguarded. A test should check that "Refer & Earn" leads to FragmentsActivity with show=refer, and that a URL leads to WebViewActivity with the matching extras.